The customize-task list screen no longer matches the base classes it extends. The request-path hook in the shared request base, the title hook in the navigation activity and the adapter's context field have been renamed. The screen must compile again and behave exactly as before.

This activity uses three inherited members. It supplies its title through getTitleResId, returning R.string.my_info_repository. Its adapter builds each TaskItemView2 from a field called context. Its inner request returns "/resource/customizeTask/queryExecuteAndCompleteTask" from getUrl. The request subclasses elsewhere now override getItems on ServiceUrlRequest, and several classes have moved off BasicRequest. So getUrl is probably no longer the hook, and @Override would fail here. The same probably holds for the title method, which NavigationActivity now seems to expose as startScreenShotObserver. That name is unclear for a method that returns a string resource id. I will still match it rather than add a second method, because a fresh method would silently never be called. The context field is probably now context2.

I am only renaming. Every return value and the view construction stay the same, so behaviour should not change. I still need to check that NavigationActivity really declares startScreenShotObserver with an int return, and that no other caller in this file uses the old names. A test should confirm that the screen title is still my_info_repository and that the list request still goes to the same path.